Today the pull-to-refresh test helper never scrolls the feed while a refresh is pending, so nothing exercises a user scrolling the list before the reply arrives. The helper should simulate that and still wait for the refilled feed, so any crash or inconsistency from scrolling during refresh shows up.

Right now `pull` in `CircleStand` finds the `SwipeRefreshLayout` by `R.id.sr_refresh` and reads its private `mListener` field by reflection. It calls `onRefresh()` on that listener, then waits through `Stand.waitFor` until the feed adapter holds more than one item. According to the doc comment, the feed empties at once and fills again with the reply. During that gap no test touches the list. A real user can scroll while the refresh is pending, and a scroll over a just-emptied adapter, or a load-more that fires partway through the refresh, could misbehave. The existing helper never reaches that path.

My plan is to scroll the feed with `feed(main).scrollBy(0, 500)` right after `onRefresh()` and before the wait, and to update the doc comment to match. I'm putting this in the shared helper rather than one test so that every caller of `pull` covers the case. Other tests may have to change alongside it. A test should pin down that the feed still refills with the reply and shows no duplicated or lost items, even after a scroll during the refresh.